AssetSharingException and the other asset-sharing classes call their null checks and equality helpers through an unclear short name, c.c.b.i, with methods named b and a. This makes the code hard to read and maintain. They should use the readable Kotlin runtime helpers instead, with the same behaviour.

Right now AssetSharingException's constructor checks that step is non-null with i.b(step, "step"). Its equals compares message, cause and step pairwise with i.a. The same imported class i appears in UploadInProgress, UploadSuccess and the shared-photo check. The Rx types in IdsTokenProvider and the predicate and mapper classes have short names of the same kind. Nobody reading equals can tell from i.a that it is a null-tolerant equality, or from i.b that it is a parameter-not-null check. So I am switching to kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull for the guard and areEqual for the comparisons.

I keep the semantics exactly as they are. The step check still throws on null with the parameter name "step". Equality still needs all three fields to match, and a null message or cause still compares fine. I am not rewriting equals with Objects.equals. Staying on the same helper family as the rest of the module keeps it consistent. A test should show that equal and unequal instances behave as before, including null message and cause, and that a null step still fails the constructor.